Looking up a downloaded courseware record has a bug. When no record matches, the callback gets an error instead of a plain "nothing found" success with a null result. Callers cannot tell a missing record from a real failure.

The deprecated page-data loader has problems too. It passes its IDs to the two service calls in the wrong positions. Its combining step yields a value the reactive library rejects, and it subscribes with no error handling.

Wanted: a missing record reports success with null, and the page-data loader sends correct parameters and no longer raises unhandled errors.

The download lookup builds an Observable by hand. It calls getDownInfoKejian(serial, lessonId, lessonType) and passes the result straight to e.onNext, then completes. The comment already says the lookup returns null when nothing matches. RxJava 2 does not allow null items: the emitter turns a null onNext into a NullPointerException on the error path. So the Observer's onError runs and callback.onError receives that exception. The onSuccess(null) the comment implies never reaches the callback, and onComplete does nothing.

I could wrap the result in an Optional-like holder or switch to a Maybe. Both would change the item type and the callback plumbing for no real gain. The smaller fix keeps the callback contract. The source emits only when the bean is non-null and always completes. The Observer keeps a flag set in onNext, and onComplete calls callback.onSuccess(null) only if nothing was delivered. Each subscription gets its own anonymous Observer, so the flag is per-call state. The success path still delivers the bean exactly once: onNext sets the flag, so onComplete does not deliver a second time. Real errors from the lookup still reach onError unchanged. I also rewrite the comments, since they currently promise "exactly one item".

getPageData is deprecated but still reachable, so it should not misbehave. It calls getMockExaminations(skuId, serial, classId) and getStudentServiceAndStatus(userId, skuId, lessonId, serial, whichLesson). The orders look wrong. The mock-exam call should take the user rather than the class. The status call should take classId first and userId in third place, with no lessonId. I still need to confirm both against the declarations in TormeVelApi before relying on them. After this, lessonId goes unused in this method, which is acceptable for a deprecated entry point whose signature I don't want to change.

The zip BiFunction returns null. RxJava 2 rejects that with a NullPointerException, so I return a plain new Object() instead. The bare subscribe() has no error consumer. Any error, whether from the network calls or anything else, would go to RxJavaPlugins as OnErrorNotImplementedException and could crash the app. Nothing consumes the zipped value, so I subscribe with an empty success Consumer and an explicit error Consumer. That needs the Consumer import.

Tests should cover three cases for the lookup. When it yields null, the callback gets onSuccess(null) exactly once and onError never. When it yields a bean, onSuccess gets that bean once, not followed by a null. When it throws, only onError fires. For getPageData, a test with stubbed service calls should check that each parameter lands in the expected position. It should also check that a failing service call does not surface as an unhandled error.